Code in package A0 uses several short names for Compose Material text-field and menu pieces that nothing defines yet: I3 for TextFieldDefaults (its instance, MinHeight, the no-label padding, textFieldColors and the decoration box), o0_2 for TextFieldColors, M0_2 for ExposedDropdownMenuBoxScope with its ExposedDropdownMenu call, and M1_2 for ModalBottomSheetState. Because of this the text fields, exposed dropdowns and bottom sheets do not compile. Each name should map to the real Material API. The call shapes the callers already use must keep working, including the ones that pass fewer arguments than the library function takes.

Today this file gives the Material types the callers use as typealiases: Colors, Typography, DismissValue and DismissDirection. It also has a few Kotlin objects such as Q_2 for static-style access. Nothing covers TextFieldDefaults, TextFieldColors, ExposedDropdownMenuBoxScope or ModalBottomSheetState. The callers' shapes are unusual. They read I3.a as the TextFieldDefaults instance and I3.b as MinHeight in raw dp, so a Float. They call I3.g(defaults, start, top, mask) for padding, and I3.e and I3.f with six and seven packed colour longs plus a Composer and a mask. They call c on the defaults instance as a decoration box with no visualTransformation argument, and a on the dropdown scope with no default mask.

Where a caller's shape matches the library exactly, a typealias is enough: o0_2, M0_2 and M1_2. ExposedDropdownMenuBoxScope and ModalBottomSheetState are experimental, so I need a file-level OptIn for ExperimentalMaterialApi. I3 becomes an object with JvmField and JvmStatic members, because callers use it like a class with static fields. I considered adding the missing members directly as Kotlin composables. That does not work: these callers pass an explicit Composer along with changed and default ints, and Kotlin will not let me pass a Composer into a composable call. So the bodies forward to small Java classes beside this file, TextFields and ExposedMenus, which see the compiled signatures. textFieldColors is compiled under a mangled name, textFieldColors-dx8h9Zs, with 21 longs, a Composer and four ints, so TextFields reaches it through a MethodHandle. The member-style calls, c on TextFieldDefaults and a on ExposedDropdownMenuBoxScope, become extension functions that hand off to those helpers.

For g, mask bit 1 means start takes its default and bit 2 means top does. End and bottom always take the library default. I read the default start with calculateStartPadding under Ltr and the default top with calculateTopPadding, then call textFieldWithoutLabelPadding with the mixed values. For the dropdown menu, callers supply no default mask, so ExposedMenus builds one: a null modifier sets 4 and a null scrollState sets 8. I am only moderately sure that null is how callers ask for a default.

The decoration box is the delicate part. Callers leave out visualTransformation, which is library slot 4, and the helper always passes VisualTransformation.None there. Each call slot from index 4 on therefore moves up one library slot, and the 3-bit changed groups must move with it, carrying from the first changed int into the second at slot 10. The low stability bit is copied across as is. The default mask keeps the library's indexes and passes through unchanged.

The colours mapping is the weakest piece. COLOR_INDEXES lists only five library indexes (0, 2, 3, 5, 6), yet e passes six colours and f passes seven. The copy loop stops at the shorter length, so the sixth and seventh colours are silently dropped. That table needs a look against the real call sites before I trust it. M1_2 is only an alias for now. Its two suspend members b and c, which callers use, still need wiring elsewhere.

Tests should pin down these behaviours. I3.b should equal TextFieldDefaults.MinHeight.value. g with mask 3 should reproduce the default no-label padding, and with mask 0 should use exactly the given start and top. For the decoration box, bits given for call slot 4 (interactionSource) should land at library slot 5, and call slot 9's bits should land in the second changed int. ExposedMenus should produce 12 when both optional arguments are null. Each colour passed to e and f should reach the intended textFieldColors index.